When the cart syncs in the background, flash sale items are never fetched or cached. The cart sync only enriches the UPCs of items already in the basket. Screens that show flash sale offers next to the delivery cart therefore have nothing to display until something else loads them, and sometimes nothing does. When flash sales are on and the fulfillable (delivery) basket syncs, the sync should also look up the current flash sale products for delivery, cache them as the flash sale items, and enrich their product details together with the cart's own items.

In CartActionIntentService, the sync path works out a nullable list of cart UPCs. If that list is not null, it calls EnrichedProductFetcher.getProducts with the banner key. An IOException is logged with CartConstants.ERROR_WHILE_PERFORMING_SYNC. Flash sales never come into this. The service already has flashSaleUtil and productRecommendationsApi, and cartSyncHelper is available to it, so the pieces for searching and caching flash sale products are probably within reach. Nothing invokes them here.

I'll add a private helper that runs only for BasketType.FULFILLABLE. It returns null early if flashSaleUtil.isFlashSalesAvailable() is false. It then reads the FLASH_SALE_QUERY bootstrap feature from the ConfigurationComponent, reached through the application context cast to TaltelinContextProvider, and returns null if that value is missing. It calls productsSearch with the query and ModalityType.DELIVERY.name, gives up on a non-successful response, and otherwise passes the body to cartSyncHelper.updateFlashSalesCache and returns cartSyncHelper.getFlashSalesUPC. I could have run a separate enrichment call for these UPCs. Merging them into the one existing getProducts call keeps it to a single network round-trip. The search call is synchronous, so an IOException from it falls into the same catch and is logged like any other sync failure.

On edge cases, the old guard was upcs != null. I'll keep the cart UPCs as they are and also run enrichment when flash sale UPCs are non-empty, passing the concatenation of the two lists, each defaulted to empty. An empty cart list still triggers the call, as before. A null cart list with no flash sales still skips it. The cast of applicationContext to TaltelinContextProvider assumes the application implements it, which is probably true but worth checking. Whether updateFlashSalesCache and getFlashSalesUPC accept a null body also needs a look.

A test should run a fulfillable sync with flash sales available and a query configured, and show that the flash sale products are cached and enriched. It should also show that non-fulfillable baskets and the unavailable case make no search request, and that a failed search still enriches the cart's own UPCs.